Edges of a subdivision mesh are modelled by a class named WipeoutEdge, even though that class documents itself as "an edge of a mesh" and is owned by SubDMesh. The name suggests a connection to wipeout entities that does not exist. Readers of the mesh reader, the DXF writer and the spatial model converter are misled about what the edges are. The edge type should carry a name that says it belongs to SubDMesh, and every place that builds, stores, reads, writes or converts these edges should use that name. Behaviour must not change.

Today SubDMesh holds its edges in a field typed List<WipeoutEdge>. The copy constructor rebuilds each edge from getStart, getEnd and getCrease. reserveEdges turns the list into a presized ArrayList. addEdge appends an edge with crease 0. Group code 94 with a positive count swaps in a fresh ArrayList and registers an EdgeIndexReader. The writer emits code 94 with the edge count and a pair of code 90 indices per edge. It then emits code 95 with the same count and one code 140 crease per edge. The edge class itself takes the owning mesh, start and end vertex indices, and a crease. Its only owner is the mesh. The name WipeoutEdge has nothing to do with that role, so it misleads anyone reading this code.

The fix is a plain rename of the class to SubDMeshEdge, with its constructor renamed to match. The fields and logic stay as they are. I could keep WipeoutEdge as a deprecated subclass or alias to soften the break. But it is a simple data holder in the database package, and mixed names would keep the confusion alive. A clean rename of every use is clearer. I also considered a nested type inside SubDMesh. That would push a much wider change onto the readers and the converter for no real gain. A top-level class named after its owner is enough.

In SubDMesh, every generic argument, loop variable and constructor call switches to the new type. That covers the field, the copy constructor, reserveEdges with its two branches and the temporary old list, addEdge, getEdges, the code 94 handler and both writer loops. The public getter's return type changes, so callers have to follow. MeshObjectReader imports the class and assigns creases through setCrease on the list from getEdges. SpatialModelConverter imports it and walks the edges to build index elements from getStartVertex. EdgeReader holds an Iterator over the edges. All of these need the new type. I should still search the project for any leftover reference to WipeoutEdge, including tests, Javadoc and reflection strings, because the compiler will not catch string uses.

There are no real edge cases beyond the rename itself. The type was never generic in a way that matters, the list implementations stay the same, and the DXF group codes and their order do not move. The one risk is a stray reference to the old name that only fails at runtime.

A test should check that the output is unchanged. Copying a mesh should yield distinct edge objects with the same start, end and crease. addEdge should produce crease 0. Writing a mesh should still give code 94 and code 95 with equal counts, followed by the indices and creases in order. Reading a mesh back through the edge readers should rebuild the same edges. That last check also confirms that the crease count check in MeshObjectReader still lines up with getEdges.